The navigation bar is set up through several different method names across screens (bind, from, fromView; setButtonVisible, setLeftButton; attachFragmentManager, setBackAction). The cate detail fragment should use the same single navigation-bar API as the others, so there is one consistent way to wire the header.

Today SurroundCateInfoFragment inflates surround_shop_info and obtains its header with NavigationBar.bind(view). It shows the left button with setButtonVisible, hooks back handling with attachFragmentManager(getFragmentManager(), true), and then sets the title "川味居". Other screens reach the same bar through other names: NavigationBar.from, fromView, setLeftButton and setBackAction. The NavigationBar helper is being reduced to one vocabulary, which is getNavigationBar, setViewVisible and setFragmentManager, so the older entry points in this fragment have to move to those names.

The arguments and their order stay the same. The view, R.id.nav_left_button with true, and getFragmentManager() with true all carry over, and setTitle with a literal string is unchanged. I only rename the calls and do not rework the wiring. The sibling SurroundCateListFragment and the community screens are being converted the same way. I still need to search for any remaining callers of the old names. A check should confirm that the left button shows, that it pops back through the fragment manager, and that the title still renders.